Several methods on the RemoteService interface are named for something other than what they do. loginUser only fetches a user by id. deleteRestaurant saves a restaurant. deleteByIdentifier requests a password reset, and resetPassword checks whether an email is free. Rename them to describe their real behaviour so callers are not misled.

The names in RemoteService don't match what callers use them for. OwnerFetchImpl passes the current user's object id to loginUser just to get that User back. OwnerVoidActionImpl's comment says the restaurant is converted and saved, yet it calls deleteRestaurant. KeyActionImpl's comment calls its work a reset request, but it goes through deleteByIdentifier. StringActionImpl describes an email check but calls resetPassword. I'll give each signature a name that matches its behaviour and leave the parameter and return types alone. I'm renaming rather than adding new methods beside the old ones, because keeping misleading aliases would preserve the confusion.

Every implementer has to follow, starting with ParseMenuRepository. Its private helpers and comments carry the same kind of drift, like removeEmailFromMenu, onLogOutResult, and the unclear "s_()" and "emitter.a" wording, so I'll tidy those too. The action classes' private wrappers should also take the new names. Any other implementation or mock of RemoteService probably needs checking. A test should pin down that each action still reaches the matching data-source call with its argument unchanged.